A player who logs in on the combat island gets that island's ambient sound again shortly afterwards, even though they never moved. On every other biome, login and the periodic biome check agree on where the player is. The combat island should behave the same: no repeated sound or commands after login.

In onConnect, biomeRaccourcis defaults to the full biome path and is shortened only in the numbered-zone branch. The combat-island branch sets theme to "zonecombat" but leaves biomeRaccourcis as "zone_combat". The comment says the value has to match how the tick handler stores it. The tick handler probably stores a five-character "zone_" for this biome, because its name holds "zone". So the first tick after login compares "zone_combat" against "zone_", sees a biome change, and fires the ambient commands a second time.

I could change the tick handler to keep the full name instead, but that would touch code I have not checked and could change the keys other code reads. The smaller fix is to set biomeRaccourcis to nomBiome.substring(0, 5) inside the zone_combat branch. "zone_combat" is longer than five characters, so the substring is safe there. I also need to reword the comment so it names the combat island. The test should check that lastBiome for the player is "zone_" right after login, and that about 300 ticks later no new commands have been sent.